The preference helper is called under a different name almost everywhere. One screen uses saveValue and loadValue, another uses readValue, another getPreference and putPreference, and another uses an unclear name, a. Because of this, the string get and put calls in the magazine screen no longer match anything. The magazine screen should read and write its first-time menu flags through the same shared helper names as the other screens, and it should also use the current name of the navigation-bar check, so that it compiles again and behaves the same as before.

In MagzineActivity, the menu-flag code writes "1" through ActivityLauncher.saveValue, using the "menu" preference file keyed by the menu name. isFirstTimeMenu reads the flag back through loadValue and returns false when the value is "1". The layout code that computes availableHeight subtracts 50dp when DensityUtils.hasNavBar reports a navigation bar. ActivityLauncher now exposes a single set of names: getValue and putValue for strings, saveFlag for booleans, and load and save for whole files. It no longer provides saveValue or loadValue, so these calls have to move over. I am mapping each call one to one and not going through the whole-file load and save, because each call touches exactly one key. The density helper is probably renamed to hasNavigationBar in the same way, and I still need to confirm that in DensityUtils.

The behaviour should stay identical. getValue returns null for a missing key, and "1".equals(null) is false, so an unseen menu still counts as first-time. The other screens (CutoutActivity, StickerMenuActivity) move to the same names. A test should check that a menu name reports first-time once, then not again after the write.